The delete-album dialog in the class album activity assigns `window.findViewById` results directly to `Button` variables without a cast. This does not compile against the SDK and toolchain the project builds with. The code needs to build again while the dialog behaves exactly as it does now.

The dialog code shows `mDialog`, sets its content to the `dialog_delete_album` layout, and then pulls out `btn_cancel` and `btn_positive` as `Button`s. It relies on `findViewById` being generic, which is only true on newer compile SDKs. Against an older `Window.findViewById` that returns plain `View`, assigning to `Button` is a type error. The fix is an explicit `(Button)` cast on each lookup. The cast is redundant on newer SDKs and required on older ones.

I'm not raising the compile SDK. The same pattern turns up in `PhotoAlbumPublishActivity`, `StickyGridPhotoAdapter` and the ButterKnife injector, where `findViewById` and `castView` results are assigned without casts, so it is probably a project-wide build setting. Casting everywhere is the least invasive way to stay consistent. The cast changes no runtime behaviour, and the click listeners stay as they are. A failed cast would only happen if the layout's view types differ, and that would already break now. The main check is that the module compiles. A quick manual run should confirm the cancel and delete buttons still react.